In the view that shows a line of text with an age label beside it, the names say the opposite of what the views do. The field and public getter called "age text view" actually hold the main title-style text: the white, 18sp, single-line, ellipsized view at index 0. The age label is the bordered view next to it. Anyone reading or calling this code gets the wrong idea of which view to style. The names should match the roles, with the getter becoming getTextView, and the layout, measuring and SDK-disabled behaviour should stay exactly as they are.

Right now the constructor builds two children. The one stored in ageTextView gets the view id, an 18sp white font, a single line, horizontal scrolling, end ellipsizing and max one line, so it is plainly the main text. The BorderedTextView is set single-line and placed to the right of that id through borderedParams. Both are added in order, ageTextView first and borderedTextView second, and onMeasure depends on that order because it reads children by index. In onMeasure, the local ageTextWidth is the width of child 1, the bordered view. That local is named correctly. The field that is called "age" is not.

The problem is naming only. ageTextView, ageTextParams and getAgeTextView() all refer to the plain text, while the age label is the bordered view. The class comment repeats the mix-up when it says ageTextView is at index 0. I want to rename the field to textView, the params to textParams and the getter to getTextView(), and fix the comment so it names textView at index 0 with borderedTextView after it. I keep ageTextWidth as it is, because it does describe the bordered age child. I am not touching the logging and measurement strings that mention a() in the getter. Their form is unclear to me, and the surrounding tooling probably matches them exactly, so changing them could quietly break timing records.

I considered keeping getAgeTextView() as a deprecated alias so callers keep compiling. The class is a small internal view, though, and an alias would keep the misleading name alive. A clean rename is better. It does mean every caller of getAgeTextView() has to move to getTextView(). The fullscreen promo panel imports this class and probably uses the getter to set the title, so that call site, and any others the project has, still need a look and an update in the same change.

While I am in the constructor I also want to drop the two null checks around addView. Both views are created a few statements earlier with new, inside the same enabled branch, so they can never be null at that point. The checks only suggest a failure case that cannot happen. Calling addView(textView) and then addView(borderedTextView) directly keeps the same order, so index 0 is still the text and index 1 is still the bordered label, and onMeasure keeps reading the right children. When the SDK is disabled the whole branch is skipped, exactly as before, and no child is added.

Behaviour must not change anywhere else. onMeasure still resets textParams.width to WRAP_CONTENT and measures again when an earlier pass fixed it. It still sets the width to w minus the bordered child's width minus dpToPx(8) when the row is too narrow. The existing comment already notes that this result can be zero or negative. The disabled-path getter still returns a new detached TextView rather than null, and the comment about changes to it never reaching the layout stays accurate.

A test should check four things. The view returned by getTextView() is the same instance as getChildAt(0) when the SDK is enabled. The bordered view is at index 1. After measuring with a width too small for both children, the text child's layout width is reduced while the bordered child keeps its own width. With the SDK disabled, getTextView() returns a non-null TextView that is not a child of the layout. Call sites that set the title through the getter should still compile and render the same way.